The holders' `loadFromBundle` takes a boolean called `isForRestore`, but the flag really controls whether listeners get notified after loading. Callers read it wrongly. The parameter should be named for what it does, consistently across holders. In `AgenciesHolder`, the agencies-total bundle key should also carry a correct name.

`AnnouncesHolder.loadFromBundle` reads the search and the announces total from the bundle. It then forwards its boolean to `super.loadFromBundle`. That flag is named `isForRestore`, which suggests it marks a restore case. Going by the rename I'm planning, what the base class does with it is decide whether to notify after loading, so "notify" is the honest name. Probably the base `AbstractItemsHolder` signature and its use of the flag get the same rename. I still need to check that, along with any callers whose argument choice relied on the old meaning.

This is a rename only. Behaviour stays the same, since the value is passed through untouched. `AgenciesHolder` gets the same parameter rename. Its constant `_SAVEBUNDLE_ANNOUNCES_TOTAL` becomes `_SAVEBUNDLE_AGENCIES_TOTAL`, but the string stays "agenciesTotal", so saved bundles remain compatible. A save/load round-trip test should confirm the totals and search survive, and that listeners fire only when the flag is true.